The factory that supplies the screening history presenter names its provider fields after things they do not hold. tokenProvider supplies an EventBus, mapperProvider supplies an AppConfig and storeProvider supplies a MainThreadRunner. Even the class comment has to warn readers about the mismatch. When several providers are passed in a fixed order, this is an easy way to wire the wrong dependency into the wrong slot. The fields and parameters should be named after what they actually provide, with the factory's behaviour and call signature left exactly as they are. The same cleanup is under way in the sibling factories.

Today ScreeningHistoryFactory keeps four providers next to the module: tokenProvider (EventBus), interactorProvider (ScreeningAndVaccinationsHistoryInteractor), mapperProvider (AppConfig) and storeProvider (MainThreadRunner). get() calls each provider once and passes the results to provideScreeningHistory in a fixed order. The comment says that order must match createScreeningHistoryPresenter: bus, interactor, config, runner. The names carry no meaning and actively mislead, so a reader has to check the generic type of each field to confirm the order is right. That is the real problem here. Nothing behaves wrongly; the code is just hard to check.

I'll rename purely by type: eventBusProvider, appConfigProvider and mainThreadRunnerProvider. interactorProvider already describes what it holds, so it stays. I could add a longer comment mapping each field to its type instead, but that is what the existing comment already does, and it only moves the burden onto the reader. Type-based names also match what I'm doing in PolicyServiceFactory2, HealthActivityTrackerFactory and ControllerFactory, so the factories read alike.

The rename has to be applied consistently to the field declarations, the constructor parameters and assignments, the arguments in get(), and the static create method with its forwarding call to the constructor. Java parameter names are not part of the call signature, so callers of create or the constructor are unaffected. The argument order in get() and create stays exactly as it is, and provideScreeningHistory keeps its current form. The class javadoc names the fields, so it needs the new names. Its opening claim that the names don't match their types will no longer be true, so that sentence deserves a second look. Anything else that refers to these field names, such as reflection or docs, probably doesn't exist, but it is worth a quick search.

A test should pin down the wiring rather than the names. It should build the factory through create with distinct stub providers for each dependency, call get(), and check that provideScreeningHistory receives each value in the slot the presenter expects. That is the mistake misleading names make likely, and it guards against a future swap.